The Spring proxy for the post repository is very hard to read and maintain. Its private accessor methods carry names like `update$accessor$b52mM0jJ`. Its callback helper classes are only numbered, `PostRepositoryImpl$$SpringProxy$e435746b$aux$1` through `$aux$b`. The sneaky-throw helper is `rethrow$`. Nobody can tell which helper belongs to which repository method without tracing the code. I want these members and helper classes to have descriptive names that say what they call, with no change in behaviour. The companion user repository proxy and its helpers should be made readable in the same way.

Every public method of `PostRepositoryImpl$$SpringProxy$e435746b` does the same thing today. It hands the call to one of the `Interceptors$...` entry points, along with `advised` and, except in `equals` and `hashCode`, the `Method` constant and the argument array. It also passes a freshly built helper object. That helper implements both `Runnable` and `Callable` and calls back into a final, package-visible accessor on the proxy, which in turn invokes `super`. The accessors are named `<method>$accessor$b52mM0jJ` and the helpers are numbered `$aux$1`…`$aux$b`. The numbering carries no meaning: `$aux$1` belongs to equals, `$aux$3` to hashCode, and `$aux$a` to getAllCommentsFromPost. The suffix `b52mM0jJ` is unclear and tells a reader nothing.

My plan is to rename rather than restructure. Each accessor becomes `super` plus the capitalised method name: `superEquals`, `superUpdate`, `superGetByPostId`, `superGetAll` and so on. The prefix says exactly what the method does, which is to bypass interception and reach the parent implementation. The accessor cannot simply share the public method's name, because then it would be the overriding method itself. Each helper class gets a name for the operation it carries, such as `PostEqualsCall`, `UpdatePostCall`, `GetPostByIdCall` and `GetAllPostsCall`. I also rename `rethrow$` to `rethrow`.

I considered replacing the helper classes with lambdas or anonymous classes. I'm not doing that. The interceptors apparently expect one object that is both `Runnable` and `Callable`, and a lambda can't easily satisfy both. Package-private top-level helpers also keep the accessors reachable without changing visibility. Keeping the shape the same limits the risk to naming.

The helper files are where mistakes are easy. A renamed helper file has to match its new name in content, not just in its header. The class that becomes `PostEqualsCall` must hold the `other` object and call `proxy.superEquals(other)`, not `superHashCode`. `PostCloneCall` keeps its try/catch around `superClone` in `run` and uses its own private `rethrow`. Both the proxy and that helper define a private static `rethrow`, and that is fine because each is private to its class. The proxy's class name itself stays unchanged, so the helpers' `proxy` field type and constructor parameter remain `PostRepositoryImpl$$SpringProxy$e435746b`. Before picking names I still need to check that `PostRepositoryImpl` declares nothing called `superUpdate` or similar. If it did, the new accessor would silently override it.

The user repository proxy needs the same treatment with its own names: `UserEqualsCall`, `GetUserByUsernameCall`, `GetUserByIdCall` and `GetAllUsersCall`. Its overloaded `get` methods each need a distinct helper name, which these names provide. While I'm there, I'll rename the parameters `string` and `n` to `username` and `id`. The remaining methods in that file, including `delete(User, PhoneNumber)`, and the helper classes not yet touched still need a look so nothing keeps referencing an old name. Anything that still mentions `$accessor$` or `$aux$` after the edit will fail to compile, which makes the sweep easy to verify.

A test should pin down the delegation, not the names. Calling each proxied method should reach the superclass implementation with the same arguments, and non-void calls should return the superclass result. `equals` in particular must forward the compared object. `clone` and the `NoResultException`-declaring methods should still let their exceptions surface unchanged through the rethrow path.